Fetching the auth token and the catering cart count on the scan-to-buy screen reads the field from the wrong place in the response, and it throws when the field is missing. Each value should be read from the response's result, with a missing field giving an empty string rather than a failure. The presenter's local item id lookups need the same fix.

Right now loadAuthToken and the catering cart count request call response.getString on the ApiResponse. The doc comment on loadAuthToken says this emits only "authToken", and that a missing field makes getString throw inside onSuccess. These values probably sit under the response's result object rather than at the top level. If so, getString either misses them or throws, and the subscriber gets an error instead of a value.

I'll switch these reads to getResultString, which reads from the result. The updated comment will say that a missing field yields an empty string, which I still need to confirm against ApiResponse. I'll also update the doc comment. ScanBuyPresenter reads "localItemId" through getString in two places, and those should move to getResultString as well. A test should check that a present field is emitted from the result, and that a missing field emits an empty string rather than an error.